The login presenter's network calls go through the methods `mz1c` and `mz4f` rather than the standard RxJava operators. The same is true in the other presenters and in the message fragment. Nobody reading the code can tell what these names do, and they tie the presenters to an unclear local wrapper instead of the RxJava library the project already uses. The sms-code send, the completion submit, user binding and user-info fetch should read and behave as plain RxJava chains, with the same scheduling and observers as today.

In this presenter, each request takes a service Observable and passes it through `BasePresenter.applySchedulers()` using `mz1c`. It then attaches a `ResponseObserver` using `mz4f`, and hands the result to `addNet`. This covers sending the login code, submitting completion, binding info and fetching user info. From how they are used, `mz1c` works as a compose step and `mz4f` works as subscribe-and-return-the-observer. The names say none of that, so a reader has to guess. I want `compose` and `subscribeWith`, which is what the transformer and the `addNet` disposable probably expect anyway.

I am renaming the calls in place and not introducing some helper that wraps the whole chain. The chains already share one shape, and a wrapper would only swap one unclear name for another. Each chain keeps its own observer. `sendLoginCode` and `bindUser` pass `getView()` to `ResponseObserver`, while `submitComplete` and `fetchUserInfo` pass nothing, and that has to stay exactly as it is. `sendLoginCode` still builds a fresh `PublicService` on every call instead of reusing `userApi`. I am leaving that alone, because it is outside this cleanup.

The same renaming has to happen in `WxBindPresenter`, in `LoginPresenter2`, and in `MessageFragment`. In `MessageFragment` the disposable container's `mz1b` and `mz1d` become `add` and `clear`. The custom `Disposable`, `ApiCall` and `ResultConsumer` imports are replaced by their `io.reactivex` counterparts. I still need to check that the return type of `subscribeWith` fits the parameter type of `addNet`, and that `applySchedulers()` returns an `ObservableTransformer` that `compose` accepts. This is mostly a compile-level change. A test should confirm that each presenter method still subscribes on the scheduler the transformer sets and still delivers `onSuccess` to the right view. It should also confirm that `addNet` receives a disposable it can dispose.